On the activation OTP screen, when resending the code succeeds but the response carries no payload, the loading indicator never goes away and the screen looks stuck. The loader should be dismissed on every successful response, while a null payload should still cause no state update or tracking event.

In performBaseApiResponse, the Resource.Success branch casts apiResponse.data to ResendOTPResponse? and does all its work inside response?.let. That includes setting state.value.isLoading.value to false. So when the payload is null, the whole block is skipped and the loader stays raised, even though the request has finished. The showLoader parameter is probably what raised it earlier. Because isLoading is a nested flow that copy() shares, writing to it directly is enough for the UI to react without a new state emission.

The fix is to lower isLoading at the top of the Success branch, before the null check. A guard clause that returns early on null would not work, because the loader would still be left on. I'll keep the copy() emission with the fresh timestamp, and the tracking event, inside the let block, so a null payload still changes nothing else. I'll merge the two comments into one that explains the new ordering. A test should send Success with null data, then assert that isLoading is false, the state object is the same as before, and no tracking call happened.